Map markers placed by the clustering code carry nothing but a position and an icon. A tapped marker can't tell who it stands for, or how many items it groups. Markers should carry the single item's title and the group's item count, so taps, info windows and tests can identify them.

Right now ClusterManager builds each marker from the cluster position and an icon. The icon is either the lone item's BitmapDescriptor or a drawn count bubble, anchored at the centre. Only the icon encodes the item count, so anything holding a Marker has to go back through the markers map to learn what it represents. The Baidu MarkerOptions can also carry a title and a Bundle of extra info. I'll set the title only when the cluster holds exactly one item and leave it null for groups, because a group has no single name. I'll put the item count in the Bundle under "size".

That needs a getTitle method on the ClusterItem interface. Every implementation then has to provide one. GBaiduMakerView uses the company name, or the user name when the company name is empty. Other implementers, if any, probably need a look. A test should tap or inspect markers and check that a lone marker's title matches its item and a grouped marker reports the right size.